The cache list screen and the cache detail screen carry unused variables. These are dialogs that are built and shown but whose results are stored in local variables nobody reads, plus a travel-bug field that is written but never used. They cause unused-variable warnings and clutter the code. Remove these warnings while keeping every dialog and list behaviour the same.

In CacheList, three delete dialogs are each built with AlertDialog.Builder and shown with show(), and the result is assigned to a local named `a`. These are the single-cache delete from the context menu, the delete-selected dialog, and the delete-all dialog. Nothing reads `a` afterwards; the dialog exists only for its side effect of being displayed. The compiler therefore flags each assignment as an unused local. I'll drop the assignment and keep the builder chain as a plain statement. That leaves the icon, title, message, button listeners and the call to show() exactly as they are. I could suppress the warning instead, but removing the dead binding is simpler and clearer.

CacheDetail has the same problem. Its `tbTemp` field is assigned the current travel bug inside the loop that builds the layout items, but I'd expect nothing else reads it. I'll remove both the field and the assignment, and I still need to check that no other code refers to `tbTemp`. There is no behaviour to test. It is enough that the project compiles without those warnings and that all three delete dialogs still appear and act as before.